In the domino sequence game, dropping a domino onto a groove is never judged. Releasing it over its own number's groove does not count as right, and releasing it over another number's groove neither sends it back nor counts as wrong. The game cannot be finished. Drops should be judged as the game intends, and a play test should cover both the wrong drop and the right one.

Today PatternSequenceDominoEntity.onDrop judges a drop only when getTag() is 1. The tag does not follow the drag. It seems to carry other meanings, because the play test reads the domino's getIndex() and matches it against the number sets' getTag(). So the judging branch is probably skipped on an ordinary drag and release. The condition that actually reflects a drag in progress is the container's state. I will judge the drop only while getState() == STATE_DRAGGING. PatternRepresentCharacterEntity.onDragEnd has the same tag-based guard, so it needs the same fix. Other DragAndDropEntityContainer subclasses probably need a look for the same pattern.

The test in MathPlayTest starts the "pattern.sequence.domino" lesson and takes the first domino. It finds that domino's own groove by looking for the number set whose tag equals the domino's index. It then drags the domino onto the next groove, modulo 3, and expects the incorrect weight to become 1 and the domino's state to return to 0, which means it went back. It then drags the domino onto its own groove and expects the correct weight to become 1. Testing the wrong drop first also checks that a returned domino can be dragged again. The grooves are checked 0 to 2, and if more than one overlapping groove accepts the domino, the last one wins. The test's drag targets a groove's bounds directly, so overlap with two grooves should not be an issue.